The photo collage screen has two problems. If a cell's photo menu is open and the user then picks a different template, the menu closes but the cells of the new layout stay empty, so nothing is shown until the user acts again. And after the user replaces a cell's picture and opens the filter on that cell, the filter works on the old picture, not the one now on screen. Picking a template should always fill every cell, and the filter should edit the picture that is displayed.

Today bindPhotos in CameraCollageActivity checks whether menuLayout carries a tag. If it does, it clears the tag, hides the menu and returns. Its comment says a visible menu "is only dismissed here". So a template click that reaches bindPhotos while a menu is open never binds the photos into the new cells. I'll keep the dismissal, since the cell the menu belonged to no longer exists after a relayout, and drop the early return so the binding runs as usual. I could instead have the template click handler close the menu itself before calling bindPhotos. But bindPhotos is the single place that rebinds cells, so the fix belongs there, and any other caller gets the same behaviour.

The replace problem comes from ScaleImageCallback. Its onSuccess displays the new file in the ScaleImageView but never updates the view's tag, so the tag still holds the previous ImageSqlInfo. The filter action probably reads the tag to decide what to edit, so it gets the stale picture. Setting the tag to result.imageSqlInfo before the display call keeps the tag and the image in step.

The tests need to pin both down. For the template case I start with three images, tap the first cell and check that the menu is VISIBLE. Then I click the second template, check that the menu is GONE with a null tag, and check that each of the three cells is tagged with collage.images at its index and has been displayed. For the replace case I start with two images and add one more picture. I replace cell two and check that its tag is now a picture not in collage.images. Then I run the filter and press lsq_doneButton. The tag must still be that same picked ImageSqlInfo, which shows the filter worked on the replacement. That last check probably relies on the test doubles handing back the edited item unchanged, so I'll confirm how the filter result is built there.